The lock screen theme test currently puts the chosen theme's background into storage itself: it writes a one-byte file and uploads it before tapping the theme. It also checks only that the theme id is stored and the screen closes. It never checks that choosing a theme actually downloads the background and makes it the lock screen's. The wanted outcome is a test that behaves like a real user. The theme images should already be in storage, as they are in the real bucket. After a choice, the test should confirm the background file lands in the app's files and is the lock screen's background.

Today the test builds a reference from chosen.backgroundImagePath through StorageHelper. It writes a single byte to a file of the reference's name in filesDir and pushes it with StorageManager.uploadStorageImage inside runBlocking. Only then does it click the second item in recyclerViewThemePreview. The assertions stop at the fragment returning to FirstscreenSettingMainFragment and the stored themeId. So the seeding is artificial, and the download half of the flow goes unchecked. The theme preview image test seeds a red bitmap in the same way.

I want the test storage to hold the bucket's theme images from the start, so no test seeds anything. That probably means setting up the storage fake behind AppStartTestRunner and the Robolectric runner with real theme assets. I still need to look at how the fake is filled. With that in place, I can drop the upload and the StorageHelper, StorageManager and runBlocking imports here. The preview test can then assert the real first preview's colour, #A9CBEF, with a small tolerance because JPEG is lossy. AppStartTest also stops importing StorageHelper and ThemeRepository, probably because it no longer seeds storage either.

The new assertions should pin the outcome rather than the mechanism. AppPreferences.getLockscreenPreference(app).lockscreenBackgroundPath must point at File(app.filesDir, "firstscreen_theme_2.jpg"), and that file must have a length greater than zero. The zero-length check matters because an empty file at the right path would otherwise pass. The existing wait loop is enough to cover the download as well: it repeats up to 100 times, idling the main looper for 100 ms and sleeping 20 ms each time, until the settings fragment returns. This holds only if the screen closes after the download finishes, which I should confirm.